In PermissionGranter's handleRequestPermissionsResult, the flag holding whether every requested permission came back granted is called isPermission. That reads like a question about what kind of thing it is, not whether access was given, so the denial logic is harder to follow. It should get a clear name. Behaviour must not change.

For the microphone, webcam and location request codes, handleRequestPermissionsResult starts with the flag set to true. It turns the flag false when grantResults is empty, or when any entry is not PackageManager.PERMISSION_GRANTED. A null array skips the whole block. When the flag is false it logs and calls onRequestFailed. Otherwise it moves on to the location-specific branch. The logic is sound, but the name isPermission hides what the boolean means. I'm renaming it to granted so the check reads naturally as "if not granted".

This is a pure local rename. The variable is never read outside this method, so no callers change. The break, the empty-array denial and the null skip all stay as they are. The same cleanup of unclear parameter and local names is happening in other classes. A test of denied, empty and all-granted results should pass unchanged.